When an order is parsed from JSON, its line items come back as generic Product objects and its taxes as generic Tax objects. Those carry none of the order-specific detail. Orders should expose typed order line items and order taxes, so that code handling orders gets line-level data in the shape an order actually has.

Right now OrderJsonParser walks the "products" array and builds a List<Product> by passing each object to ProductJsonParser.parse. It then hands that list to order.setProducts. For "taxes" it collects a List<Tax>. That treats an order line as if it were a catalog product. Order-line fields such as quantity or price at purchase probably have no place on Product. The order model is moving to OrderItem and OrderTax, so the parser has to produce those types. Otherwise setProducts and the tax setter will no longer type-check.

I'll switch the product loop to common.OrderItemParser.fromJson and change the tax list's element type to OrderTax. The existing loop structure and the flagA/flagB arithmetic stay untouched. The tax loop body probably needs a matching order-tax parser call, which I still need to check. Null entries from optJSONObject should behave as they do now, depending on how fromJson handles null. I also need to look at the Order setters and their callers. A test should parse an order with several products and taxes, assert the element types and field values, and cover a missing "products" array, which gives an empty list.